Two small spots in TinyDownActivity read awkwardly. The network check compares a boolean to true. The download helper in the JavaScript bridge is stored in a variable named `upt`, which says nothing about what it holds. Clean both up so the code is easier to follow, with no change in behaviour.

In onCreate, the activity loads the download page only when TinyUtils.isNetworkConnected returns true, and it writes that as an explicit `== true` comparison. Since the method presumably returns a primitive boolean, the comparison is redundant. Dropping it reads more naturally and gives the same branch outcome. If isNetworkConnected actually returns a Boolean, unboxing already happens in the comparison, so a null result would fail either way. That still deserves a quick look.

In WebAppInterface.startDownload, the TinyDownloadAsync instance is called `upt`, an unclear name that probably reads as "update" to anyone skimming. I'll rename it to `down` so it matches what it does. The rename is local to the method, so nothing outside it needs to change. The calls stay the same: setContext, setType with UI_DOWNLOAD, and execute with the url and two empty strings. No test should need to change. Existing behaviour, loading the URL when connected and starting a download from JavaScript, should stay the same.